The group roster screen's pause, resume and view-teardown hooks use short, unclear method names rather than the standard fragment lifecycle callbacks. The search watcher and session listeners should attach and detach reliably on those lifecycle events, and the code should be readable and maintainable.

GroupRosterFragment overrides three methods named N(), M() and j(), each marked @Override and each calling the same-named super method. N() detaches the search watcher. M() reattaches it and, when the search box still has text, restores focus and the keyboard. j() fetches the current UserSession to remove the message and group listeners. These bodies are plainly pause, resume and destroy-view work. Behind single-letter names, though, it is unclear whether they line up with the fragment lifecycle in the library the project builds against. If they don't, the watcher and listeners probably leak or never reattach.

I'm renaming them to onPause, onResume and onDestroyView. The bodies and the order of the super calls stay the same: detach before super in onPause, super first in the other two. Sibling fragments need the same cleanup, and BaseFragment still needs a check that these overrides resolve. A test should confirm the watcher detaches on pause and reattaches on resume with focus restored. It should also confirm the listeners are removed when the view is destroyed.